The accessors on VideoGameManager that read, set and clear the current call peer are named as if they dealt with a "current game", but they take and return a UserInfo and work on the currentUser field. The mismatch misleads anyone reading call-handling code: a call like addMissedCall(getCurrentGame()) looks as though it records a game, not a person. The methods should be named for what they hold, the current user, and every caller should use the new names, with no change at all to how the current user is resolved, replaced or cleared.

Right now VideoGameManager holds a currentUser field of type UserInfo. The getter tries UserManager's copy for currentUser.getUId() first and falls back to the stored object. The setter ignores null and replaces the user only when none is set, or when both ids are non-null and differ. A separate method sets currentUser to null. All three carry "Game" in their names, and so does one comment in the user-info reply handler, which speaks of replacing "the current game user". Nothing in these bodies touches game state. Game ids go through GameIdStore and the callInfo/MatchInfo objects.

The cause is only naming. It matters because the class also deals in real game objects: MatchInfo, GameEvent, gameId and the game timer. A reader of the call-end path, where getCurrentGame() is handed to addEndedCall and then its getUId() goes to UserInfoCache.refresh, could easily think a game record is involved. The fix is to rename the getter, setter and clear method to getCurrentUser, setCurrentUser and clearCurrentUser, so they line up with the field, and to reword that comment.

I thought about keeping the old names as deprecated delegates, but that leaves two names for the same thing, and the confusion stays until someone removes them. I also thought about renaming the field instead, but the field name is already correct. The accessors are what is wrong. A plain rename is the smallest change that brings everything into line. I'm leaving the setter's replace-only-when-ids-differ rule alone. Changing it would alter which object callers receive for a repeated id, and that is outside this task.

Inside the class there are many call sites to update. There is the status handler that sets inCall and targetUid, and the 108 reply branch, where set applies only when not inCall and clear applies only when not inCall. There are also the accept and notice paths, the host-status handlers, the stub minUser path before requestUserInfo, and the incoming path where targetUid becomes the app's own uid. The timeout path checks isTargetSelf() before addMissedCall, and the call-end path records the ended call and refreshes the cache. Each of these is a mechanical name swap. Ordering and conditions stay the same. One spot needs care: several methods declare a local variable named currentUser that shadows the field. After the rename, setCurrentUser(currentUser) reads a little oddly, but it still passes the local, exactly as before.

These methods are public, so other classes probably call getCurrentGame, setCurrentGame or clearCurrentGame too, likely UI or service code that shows the peer. Those callers need the same rename, and I should search the whole project rather than trust the compiler alone. Reflection, string-based lookups or keep rules for shrinking would slip past the compiler and still need a look.

A test should check that behaviour did not change under the new names. getCurrentUser returns null when nothing is set and prefers UserManager's copy when one exists. setCurrentUser(null) is a no-op. A second UserInfo with the same uid keeps the first object, while one with a different uid replaces it. clearCurrentUser makes getCurrentUser return null. The missed-call path should still skip recording when isTargetSelf() is true.